The pictures the student app's Start runner takes of each screen, the per-step "shot:" images and the final start.png, always come out upright. Some screens are meant to be seen in landscape, either fixed that way in the manifest or requested by the activity itself. For those, the picture shows a squeezed portrait layout that no real device would show, so it cannot be trusted when reviewing screens. Screens meant for landscape should be drawn turned, laid out as a device would show them. Every other screen should be pictured as it is today.

Right now Start calls driver.screenshot directly in two places. One is after each step that starts with "shot:", where the file name comes from step.substring(5). The other is at the end, for target/start.png. Robolectric's display stays upright. So an activity declared landscape, or one that calls setRequestedOrientation for landscape, is measured and drawn at portrait width and height. The resulting picture does not match what a device shows.

I want one helper that both call sites use. It first reads the top activity's getRequestedOrientation. If that is SCREEN_ORIENTATION_UNSPECIFIED, it falls back to the manifest's screenOrientation through the package manager's ActivityInfo for the component. I count LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE as landscape. Anything else goes straight to driver.screenshot, so portrait screens stay as they are. I could try to change the emulated display's qualifiers or rotate the device configuration instead. That would recreate activities mid-run and disturb the flow the steps drive. So I only re-measure and re-lay out the decor view with width and height swapped, both EXACTLY, then take the screenshot. This assumes screenshot draws the decor at its laid-out size. That is worth confirming in AppDriver.

After the picture I have to undo the swapped layout. Otherwise later steps that click or find views would act on a turned layout. I call requestLayout on the decor and pump briefly, 300 ms, so the normal pass restores the upright size before the next step runs. If the decor has zero size because nothing has laid it out yet, the swap yields nothing useful. Shots come after a pump and follow, so the decor should be laid out by then. The helper returns the file, the same way screenshot did, so the "Picture:" line can still print getPath.

For a test, I want a landscape-declared activity to produce a PNG whose width is larger than its height. A portrait activity's image should keep the same size as before. After a landscape shot, a later find or click should still hit views at their upright positions.